The shared bundle screen's names hide what its code does. Its two masthead callbacks are called "open details" and "open player", but they actually open a bundle and a bundle group. Its focus helpers say "row index" and "column index" when they bump focus-request tokens. A helper called "select episode" really saves a restore point for the explore rows. Several parameters are named after flags they don't hold. I want the callbacks, helpers, parameters and the item-source type named for what they do, with behaviour exactly as it is now. That way the next person to touch focus or navigation won't wire the wrong callback.

Today DaltaLinSharedBundleScreen takes onOpenDetails and onOpenPlayer, both of type (DaltaLinBundleMastheadArgs) -> Unit. It passes them positionally into bindItem as openItem and openBundleGroup. Inside bindItem, the first is used for items whose objectType is "BUNDLE" and the second for the group-of-bundles branch. On the navigation side the two handlers build a bundle route and a group bundle route. Nothing about "details" or "player" is involved, so the names are simply wrong. Because both callbacks share a type, a mix-up compiles silently and fires the wrong navigation. That is the main reason I want names that match the routes: onOpenBundle and onOpenBundleGroup, the same names the route builder now uses.

The focus helpers have the same problem. incrementRowIndex is only ever called with tabFocusRequestToken, and incrementColumnIndex only with the masthead focus token. Neither one indexes a row or a column; each just bumps a counter that some effect presumably watches in order to request focus. resetFocusAndAdvanceColumn clears isTabAreaActivated and isListActive and bumps the masthead token, so it becomes returnFocusToMasthead with parameters named after the real states. updateFocusFlags is worse still: its first argument is called hasFocus, but its callers pass showTabs, or isVisible in requestBundleSectionFocus. What it really does is choose between focusing the active tab and returning to the masthead, so focusTabsOrMasthead fits. Its parameters get the names of what the callers pass.

In bindItem, enableRecent is really showBothTabs. The flag gates whether playback resumes episodes, and the comment in startPlayback should say "both tabs are shown" rather than "recent items". The bundles list is rowLastVisitedColumn. selectEpisode takes categories, that column list and the row and column coordinates, and only runs when targetRow and targetColumn are both non-null. So it saves an explore restore point and becomes saveExploreRestorePoint. The onClick: DaltaLinViewMoreTab parameter says where the click came from, either the episode list or an explore row at some index. That isn't a "view more" tab, so I'm giving it a source type, BundleItemSource, with Episodes and ExploreRow(rowIndex). The when branches in startPlayback and playableItemsFor stay exhaustive over the same two cases. I'm not reworking the positional calls into named arguments, though that would also guard against swaps. Renaming keeps the change mechanical and the parameter order identical, so every existing positional caller lines up.

The behaviour has to stay unchanged, and these are the spots I'll check. The playable check still comes before the BUNDLE check. A blank contentId still returns before any restore point is saved. The restore point is still saved before the masthead opens. The explore row still tries its first nine children before falling back to the whole row, and an out-of-range row index still gives an empty list. In focusTabsOrMasthead, isListActive and isTabAreaActivated are still set to true before focus is requested for the tab.

Other code has to move with this. The compiled action class that calls DaltaLinSharedBundleScreenKt.bindItem passes DaltaLinViewMoreTab.Episodes.INSTANCE and must pass the new Episodes instance. The callers that supply onOpenDetails and onOpenPlayer by name need updating. I also need to look at whether DaltaLinViewMoreTab is used anywhere else, probably by a view-more screen, before I decide whether it stays or goes. The DaltaLinScreen and DaltaLinScreenRoute callbacks get matching names in the same pass, so the whole chain reads consistently.

For tests, I'll pin down the contract that the renaming must not break. A playable item calls onPlay with the episode playlist when the source is Episodes, and with an empty playlist when it's an explore row. A BUNDLE item calls onOpenBundle and never onOpenBundleGroup. A group-of-bundles item does the reverse. Without tabs, focusTabsOrMasthead clears both flags and bumps only the masthead token. With tabs, it sets both flags and bumps only the tab token.